The exam timetable (試験時間割表) prints an enrolment count per exam, and that count includes students whose enrolment has been cancelled (取消). Rooms and papers end up planned for students who are no longer taking the course. The printed count should cover only live enrolments, so that the figures match the students actually sitting the exam.

Today countRisyuusya in SknjJwhpDAOImpl counts every Risyu row matching the year (risyunen), term (semekikn) and course code (kougicd), ignoring the student ID. It looks at nothing else on the row, so a row whose seisekkn holds the cancellation value is counted like any other. I will add one condition to the HQL: risyu.seisekkn is null or risyu.seisekkn <> :torikesi. I will bind it with setString from KubunKyomu.SEISEKI_TORIKESI, which means importing KubunKyomu. The null branch matters. An ordinary enrolment usually has no grade yet, and a bare <> would drop those null rows under SQL semantics, so the count would collapse.

I prefer a bound parameter to concatenating the literal, so the query text stays stable. The unenrolled-student list (RisyMrsp) needs the same exclusion, because a cancelled enrolment should not count as "enrolled" there either; I will mirror the condition in that file. The timetable test should enrol a second student, set that student's SEISEKKN to the cancellation value, and check that the printed count still reflects only the live student. Other callers of countRisyuusya, if any, will also see the lower number and probably need a look.